The config field `worldSize` (512×256) is misleadingly named. Every sprite and quad passes it as the size of the texture atlas, not the world, and the real world dimensions come from `worldBounds`. Rename it so readers stop confusing atlas and world sizes when placing sprites.

In GameConfig, `worldSize` is set to 512×256. In ProgressBar the fill bar and knob pass it to ScaledBoardSprite alongside source rectangles such as (5, 239, 135, 13) and (94, 210, 19, 13). Those are pixel regions inside the texture image, so the size is probably used to normalise texture coordinates. Layout in the same constructor uses `context.worldBounds.width`, which the comment puts at 320 when computing the 87-pixel bar offset. Having two "world" notions with different values invites bugs. I'm renaming the field to `atlasSize` and keeping its value. I'm not adding a second field or a getter, because every call site only reads it.

All users must switch over: ProgressBar, GameBoard's score and best flashes, SlideAnimator, GameOverPanel, PressableSprite, and probably other files as well. A full compile catches any missed reference. Behaviour doesn't change, so any test should confirm that sprite texture coordinates and positions are the same as before.